When a scan finishes, the result screen shows its status and issue count, but nothing is kept afterwards. The next launch cannot read the last scan status, and the scan counter never goes up. Finishing a scan should store its status and count it in the global statistics.

At present, showResult in ScanActivity reads the junk size and the risk items from ScanManager and fills in the views. It never writes anything back. So the cached status that the next start reads stays stale, and the scan count in the global statistic is not updated. The simplest fix is at the start of showResult, because every completed scan ends there. At that point I save the current status through saveScanStatus(getScanStatus()) and call accumulateStatistics. I am not spreading writes through the scanning steps, since a scan that is cut short should not count. One thing I still need to check is whether showResult can run more than once for one scan, for example after a configuration change. If it can, the count would be inflated.

The existing test in ScanActivityTest covers a clean scan that shows "Status: SAFE" and "Issues: 0". I extend it to assert that ScanManager's getScanStatusSetting returns "SAFE" and that getGlobalStatistic().scanNum equals 1. This pins down both the saved status and a single increment per scan. It probably depends on CleanerTestBase resetting the singleton between tests.